Several private methods in the live publish activity have names that say something entirely different from what they do. The camera toggle is named as if it sized a dialog. The help-text builder is named as if it showed a login warning. View binding is named as if it showed a member dialog. The tip window setup is named as if it registered a receiver. Comments that describe call order repeat these wrong names. Anyone reading onCreate or onClick is misled about what happens. Rename them so each name matches its behavior, with no change in behavior.

Each of these private methods already has a Javadoc that describes it accurately. The name is the part that is wrong. setLiveOverMemberDialogSize saves the current cameraFacing and flips it between 0 and 1. Per its Javadoc, it then releases the current camera, opens the other one, and reapplies preview size, orientation and the flash button state. showLoginOtherDeviceDialog only builds a styled TextView, and its own Javadoc says it shows nothing. showLiveOverMemberDialog runs findViewById for shareRadioGroup, rootLayout, closeButton and the rest. registerDismissReceiver creates the WindowManager.LayoutParams that addShareTips needs. A reader following onCreate or the bt_switch_camera case in onClick would expect dialogs and receivers that never appear.

I want names that state the action plainly. I'll use switchCamera, createHelpText, initViews and initTipWindowParams. The names in the code mimic dialog helpers, so I could have kept a dialog-style naming scheme, but that would carry on the confusion. I could also have rewritten the Javadocs to match the odd names, but that documents a lie. Renaming is the only option that makes both the call sites and the declarations honest. Since all four methods are private, the callers are confined to this class, and nothing outside it can depend on them.

The comments matter as much as the names, because several of them encode ordering rules. The note on FRONT_CAMERA and BACK_CAMERA says the camera switch relies on back being 0 and front being 1. That has to point at switchCamera. The loadLocalSettings Javadoc says it must run after the view-binding method, because it fills priceEdit and coverImage. The onCreate comment says liveType is read before view binding lays out the screen by type. The showHelpDialog Javadoc names the text builder. The onCreate comment about windowManager and windowParams existing before addShareTips stays as it is. Only the call under it changes. If any of these comments kept an old name, the ordering rule would point at something that no longer exists.

The call sites are few. onClick's bt_switch_camera case calls the camera switch. showHelpDialog builds firstTv, secondTv, thirdTv and fourthTv from the help-text builder. onCreate calls view binding, then loadLocalSettings, then the window-param setup, then addShareTips. I keep that order exactly as it is. The order of liveType, then initViews, then loadLocalSettings, then initTipWindowParams, then addShareTips is what the comments protect, and a pure rename must not reorder anything.

One edge case is a name collision. Before using the new names I should check that the class, BaseActivity, or any interface it implements does not already declare switchCamera, initViews or the others. A matching signature in BaseActivity could turn a private helper into something confusing, or fail to compile. initViews in particular is a common name in base activities, so that check comes first. I should also search the project for reflective or string-based references to the old names, though for private methods that is unlikely.

No behavior changes, so a test does not need to assert anything new. It should confirm that the bt_switch_camera click still toggles cameraFacing between FRONT_CAMERA and BACK_CAMERA, and that a second click returns it to the original value. It should also confirm that starting the activity with each liveType still binds the views before loadLocalSettings runs, with no null priceEdit or coverImage. A clean compile covers every renamed call site.